Signal fetching in ads.signals still takes the project's own ads.AdConfig and ads.AdFormat types. Meanwhile, the activities are being moved onto the standard Google Mobile Ads classes. Callers should be able to pass the SDK's AdFormat and AdRequest directly, so that one set of ad types is used throughout.

Today SignalFetchTask holds a Context, an ads.AdFormat, an ads.AdConfig named info, and a SignalCallback, all set through its constructor. SignalProvider.fetchSignals takes the same parameter types. The activities that load banners are switching to com.google.android.gms.ads.AdRequest, AdView and the related classes. Keeping the local wrapper types here would force conversions at every call site. So I retype the format field and constructor parameter to com.google.android.gms.ads.AdFormat, and info to AdRequest. The field and parameter names stay as they are, so the body of the task probably needs no edits beyond the imports.

The same retyping has to happen in SignalProvider.fetchSignals. Whatever still constructs SignalFetchTask or reads ads.AdConfig elsewhere also needs a look.

A test should pin down three things. First, a null request still yields signals. Second, unset or single flags deliver the callback on the calling thread. Third, both flags set move delivery to a background thread, with the expected format string in the signals.